The app needs a screen for starting a conversation. Opening the new-chat route should let a user search for people and open a direct or secret chat with one of them. From the same screen they should be able to switch into creating a group, secret group or channel, enter its name, public link and topics, pick members, and create it. Pressing back while in a creation mode should return to the mode the screen was opened with, not leave the screen. Without this screen, users cannot start new chats or build groups and channels.

The pieces this screen depends on are being extended alongside it. TabLambda gets a kind 0 that draws the body: the rows that switch to group or channel creation, the name, link, topics and picked-member fields, and the user search with its results. ChatComposableLambda gets a kind 1 that shows the create button only when the mode is "group", "channel" or "sgroup" and the name is not blank. ChatInfoLambda performs the creation unless one is already running. What is still missing is the composable that owns all this state and puts the parts into a scaffold. I am adding it to ChatListUiKt, next to the existing chat-list helpers. It takes the NavController and the initial mode string as arguments.

The state has to live in this composable, because the top bar, the floating button and the body all share it. I remember a composition coroutine scope, the search text, the loaded contacts, a loading flag, the current mode, a snapshot list of selected ids, and four further mutable states for name, link, topics and a busy flag. The local names I am giving some of these are unclear. The parameter names are also odd: the NavController parameter is called sortMode, and the mode string is called currentName. So I need to check the argument order carefully against TabLambda's eleven-argument constructor (selected, scope, manager, nav, query, loading, mode, name, link, topics, results). I also need to check it against ChatComposableLambda kind 1 and ChatInfoLambda, so that each slot gets the state it expects. A swapped argument would compile and then show the wrong field.

Loading contacts goes through a launched effect keyed on the current search text. Every query change therefore restarts the load and cancels the previous one. The ChatTask that does the loading is remembered and rebuilt only when composer.changedInstance(syncManager) reports a new repository instance. I keep the query as an effect key rather than a remember key, so it is the key that drives cancellation. I would need to confirm that ChatTask reads searchState when it runs rather than capturing a snapshot of the text.

Back navigation is the subtle part. The mode state is seeded from the argument only on first composition. The back handler is enabled exactly while the stored mode differs from the argument, and its callback, DispatchTask2 kind 24, is built around the argument and the mode state. It is rebuilt whenever composer.changed(currentName) sets the 32 bit in the changed mask. A user who switched from "direct" to "group" therefore presses back and lands in direct mode. A second press falls through to normal navigation. If the argument itself changes while the screen is composed, the handler becomes enabled and the rebuilt callback resets to the new value. That is preferable to silently re-seeding the state and losing what the user typed.

Other work is still needed. The restart scope needs a ContactPickerUpdate that recomposes with the same NavController, mode and flags. ComposeScreenLambda kind 5 provides the top bar. DispatchTask2 kind 24 must really set the mode state back to the argument. All of these need a look, and so does the place where the new-chat route is registered, so that it calls this composable with the right starting mode.

Tests should check four things. First, the initial mode comes from the argument. Second, back in a creation mode restores that mode and leaves the screen open, while back in the original mode behaves normally. Third, the create button appears only for group, channel or sgroup with a non-blank name, and creation does not run twice while busy. Fourth, changing the query reloads the results.